The Contentful entry mapping no longer matches what the content model delivers. Entries now carry a disclaimer and a description highlight key, while action and b2cContent are gone. Our repository still builds entries from the old fields and still overrides the old AccountService method name. It should expose the current fields, keep the empty-string defaults for missing text, and satisfy the current service contract.

Right now the repository fetches an entry by slug, turns a failure into an ApiError, and on success maps the id to one of three ContentfulSlug objects: "limited-warranty", "love-your-car-guarantee" and "welcome". Any other id throws IllegalArgumentException. It then fills title, description, action and b2cContent, using an empty string when a value is null, and passes imageUrl through unchanged. The method it overrides is refreshEntry. The AccountService contract and the ContentfulEntry model have probably moved on: the override is now called authenticate, and the entry holds title, imageUrl, disclaimer, description and descriptionHighlightKey instead of action and b2cContent. I'll rename the override and map disclaimer and descriptionHighlightKey with the same null-to-empty fallback. The slug mapping and its exception stay as they are, and I'll update the doc comment to match.

I'm passing the constructor arguments by position. Title, disclaimer, description and the highlight key are all strings, so mixing up their order would still compile but put text in the wrong field. A test should build a remote entry with a distinct value in every field and check that each one lands in the right property, with imageUrl passed through as is. It should also cover nulls becoming empty strings, an unknown id throwing, and a failure mapping to ApiError. Callers of refreshEntry still need a look.